Other screens that use the ticket-booking visitor list cannot read the visitors that have been entered, because the adapter keeps them private. The booking flow needs that list to continue. The visitor row should also keep showing the sex label next to the name once the ticket visitor model's API changes.

BookTicketAdapter holds the entered visitors in a private `data` ArrayList of TicketPengunjungModel. Code outside the adapter has no way to read them, so the fragment or activity hosting the list probably cannot gather the visitors when the user goes on to book. The smallest fix is to drop `private` so `data` becomes a public property. A dedicated read-only getter would guard the list better. But the adapter is small, and direct access is probably all the callers need. With public access, outside code can also replace or mutate the list without notifying the adapter, and callers need to keep that in mind.

In onBindViewHolder the name row is built from `models.is_sex()` plus `models.nama`. The model is changing alongside this work so that `is_sex` is read as a property, not called, and the binding has to follow. The text format "(sex) name" stays as it is. A test should confirm that a caller can read back the rows that were added, and that a bound row shows the sex in parentheses before the name.